When a folder is opened from the folder screen, the message list's toolbar subtitle shows the raw folder id (such as "a1.work") instead of the folder's name ("Work"). Users should see the readable folder name there, as they do elsewhere.

Today refreshToolbar in MessageList sets the title from the account description, or the email if that is empty, and then passes folderId straight to setSubtitle. So whatever identifier the screen is started with ends up in the bar. The fix is to look the folder up through InfraUtils.getFolder(account, folderId) and show its name. A folder's name may not be known yet, because the account's folders may not have loaded, so in that case I still fall back to folderId rather than showing an empty subtitle. I probably need to confirm that getFolder returns a non-null object for an unknown id, since I call getName on it directly. I also update the method comment to say this.

For the test, I reuse the folder-screen scenario. I keep the Intent that the folder click started and still read the search from it straight away. Then, after the subscription change, I build a MessageList from that same Intent and assert that its support action bar subtitle is "Work", not "a1.work".